The Widget interface's method names and docs misdescribe what menu elements do. "update" attaches an element to its menu. "isFinished" reports selectability. "getPriority" returns height. "isAllowed" handles a key. "isVisible" activates. Callers are misled, so the contract should read truthfully.

Right now Widget declares update(Menu), isFinished(), getPriority(), isAllowed(int state) and isVisible(). Element's implementations show what they really mean. update stores the menu reference. isFinished returns isSelectable(). getPriority returns height. isAllowed forwards its int, which is a key and not a state, to handleKey. isVisible calls activate(). The names, and the interface javadoc about animation, priority, menu states and visibility, describe something else. That makes Menu's use of its items hard to follow. I am renaming to attach, canSelect, getHeight, onKey(int key) and onActivate so each name matches the behaviour Element already has. I am not changing any semantics.

This is a pure rename of abstract methods, so every implementor and every caller must move together or compilation fails. That covers Element, Menu's calls on its items, and MenuTest's direct call on a SliderItem. I should also grep for other Widget implementors. The javadoc in Widget still describes the old meanings and probably wants rewording too. Tests need only confirm that existing menu behaviour is unchanged.